The map screen that lets a user pick a place looks up the street address on the UI thread, although that look-up may go to the network; StrictMode would refuse it, and on a slow connection the screen would freeze. The screen also stays uncentred and unmarked when GPS has no last fix, even if a network fix exists. The address should be found off the UI thread and still shown to the user, and the map should centre on, and mark, the network fix when GPS has none. The tests should fail if either regresses.

Today the activity's address look-up calls the Geocoder in line and then shows the result in a Snackbar on mapview. In the test, the StreetGeocoder shadow answers on any thread, and tap only idles the main looper. So nothing in the tests notices that the look-up runs on the UI thread. The first step is to make the shadow's getFromLocation throw an IllegalStateException when Looper.myLooper() is the main looper. That does what StrictMode would do, and it breaks the current code at once. I prefer this to turning on StrictMode in the test, because the failure stays tied to the one call that matters and its message says plainly what went wrong.

In the activity, the look-up moves to a background task, probably an AsyncTask going by the import. The Snackbar is then posted back with runOnUiThread, and the address is captured in a final local for the lambda. While I am in that code I also guard against an Address with no thoroughfare, which today would print "null, " before the house number. A missing house number should just be left off. Once the look-up leaves the main thread, idling the main looper no longer waits for it. So tap, the first test's setup and the GPS update step wait with CityService.idle instead. I expect that call drains background work as well as the looper, but I still need to check that it really waits for an AsyncTask before relying on it. Because it throws a checked exception, tap and choosesThePlaceFromTheLocationAndTheTap must declare throws Exception.

The Snackbars cause a second problem. While one is showing, the Material manager holds the next one only weakly, and a garbage collection can drop it. A test that shows two addresses in a row, or a test that runs right after another that left a long Snackbar up, could then find nothing or find stale text. TestViews gets a helper, clear, that idles the main looper for four seconds so the current LENGTH_LONG Snackbar times out. I call it before each tap, before the simulated GPS update, and in an @After tearDown, because the host no longer times Snackbars out between tests. The same tearDown goes into MainActivityTest and SendActivityTest, and those tests' helpers clear before acting as well, so every Snackbar the tests read is the one they just caused.

For the missing centring, the activity should fall back to LocationManager.NETWORK_PROVIDER's last known location when GPS gives none. I still need to look at where the activity reads the last fix, to see how to add that fallback cleanly without changing the GPS path.

The new test, centresOnTheNetworkFixWhenGpsHasNone, grants fine location, enables the network provider, and gives only that provider a last location at 48.75, 44.80. After setup it checks that the camera target's latitude is 48.75 and that there is exactly one placemark. It does not wait on background work, because centring and placing the mark should happen on the main thread during setup. Only the address look-up goes to the background.

The existing test keeps checking that the GPS update moves both the camera and the marker, and that the chosen place's latitude, longitude and street come back in the result extras. With the shadow refusing the UI thread, that street now also proves the look-up ran in the background and its result still reached the user.